The "nothing to look up" track-info test checks that managed dialog id 3 is gone, which ties it to how the screen tears the progress dialog down. It should check only that the progress dialog closes while the error toast shows, for both Audio559876 and Audio571738.

Today nothingToLookUpShowsTheErrorToast starts each screen, calls Services.idle(), and checks that the latest toast is R.string.unable_to_get_track_info. It then asserts that shadowOf(screen).getDialogById(3) is null. That second check depends on the screen keeping its progress dialog as a managed dialog with id 3 and removing it. If the screen dismisses the dialog instead, or the id changes, the test breaks even though the user sees the right thing. The support helpers are also being consolidated into Services.reset(), and that probably makes this kind of fragility easier to notice.

I'd rather check what the user sees. ShadowDialog.getLatestDialog() should be the progress dialog, and it must not be showing. I assert that with assertTrue on !isShowing(), and I adjust the doc comment to say "closes" instead of "is removed". This also pins down that a dialog was shown in the first place: if none was, getLatestDialog() would probably return null, and the test would fail rather than pass silently. The test needs imports for ShadowDialog and assertTrue, which I still need to check. Robolectric should already track the latest dialog across both screen classes in the loop, but the second iteration could see the first screen's dialog, so that is worth a look.